The SDK has no shared way to store preferences. A guest needs the device's guest id kept, so later guest logins reuse the same account. Every login needs its auth cookie, guest status and account name saved, so the next launch can log in automatically.

The preferences helper can read a cached string by key, returning "" when it is absent, but nothing writes one. Guest sign-in needs to store the macid the passport hands back, and the reader's empty default fits a length check on the caller's side. So I am adding a plain setter that writes a string under any key, the counterpart of getCacheDataByKey.

Saving a login touches several keys at once, so one helper should do it in a single editor. It writes "cookie", "guestFlag" and "isAutoLogin" set to true. It writes "lastLoginUser" only for a full account, so a guest login does not overwrite the name of the last real account. I use commit() rather than apply() so the values are on disk before the callers finish or move on. LoginService's login and the bind-account screen should both call this. The reader behind getCookie probably has to use the same "cookie" key, which still needs checking. A test should check three things: a guest save leaves lastLoginUser unchanged, a full save sets it, and a cached key reads back what was written.